PlanDetailActivity still reaches its tracker through an old AppContainer locator under a com.jalverex.fever.di.app package. Other screens are moving to the single app-wide locator. This screen should move too, so that its plan-detail close event goes through the same analytics as everywhere else and one locator serves the whole app.

Today onBackPressed calls super and then tracks TrackingEvent.PlanDetailClosed through AppContainer.getInstance().getTracker(), imported from com.jalverex.fever.di.app. Other callers reach the same idea under several packages (core.di, app.container, core.container, di.container) and several accessor names (getEventTracker, getAnalytics, tracker). The plan is for all of them to use AppComponent. It gains a static getInstance() and an analyticsTracker() that pulls the Koin-bound tracker from GlobalContext. To keep this file's edit small, I import component.AppComponent under the alias AppContainer. That way only the import and the accessor name change, not every call site. The close event still fires after super.onBackPressed().

The other callers, HeaderPlanView, MainMapFragment, MainMapView, SendBirdMessagingService and the friends activities, switch over in the same sweep. Once they do, the old container classes probably become unused, but that still needs checking. A test should confirm that pressing back on PlanDetailActivity still records PlanDetailClosed once, through the tracker that Koin provides.